The HTTP listener's chunked body logging carries a comment warning that bodies shorter than 3000 characters make the final substring call throw. That warning looks wrong and sends readers hunting a bug that does not exist. `onLocalRequest` also computes an unused length. Both should be tidied without changing behaviour.

The logging loop starts `i` at `BSIZE` (3000) and logs `substring(i - BSIZE, i)` while `i < length`. The last chunk is then logged from `i - BSIZE` onward. For a body under 3000 the loop never runs and `i` stays at 3000, so the start index is 0, which cannot throw. For an exact multiple such as 6000 the tail starts at 3000. The comment's claim about a past-the-end start index is false, so I keep the description of how chunking works and drop the warning. I don't change the loop, since nothing is broken. In `onLocalRequest`, `int length = jsonString.length()` is never read, so it goes.

This is a cleanup pass alongside the `loginDevorator` rename and the tightened declarations elsewhere. A test should pin down the chunk boundaries for a short body, an exact multiple and 7000 characters, and confirm none of them throws.